The shared-helpers test class has grown beyond its purpose. Besides the ml/oz and glass-list rules the screens share, it also checks the event bus's observer plumbing and the day-range and same-day arithmetic in isolation. These low-level checks probably duplicate coverage that screen-level tests already give. They make the suite longer and more brittle without guarding anything a user would notice. I want this class trimmed back to the shared quantity rules, with a description that says so, and the suite still compiling and passing. This is part of a wider tidy-up of the tests.

Right now SharedHelpersTest covers three areas. The first test registers an Observer on EventBus, posts two KeyValue("A") events, removes the observer, posts "B", and expects only "A", "A". The second builds a noon time on 31 March 2024 and asks AppUtils.getDateRange for that day. It checks that the start is on the 31st at midnight and that the end is a day minus one millisecond later, within a one-hour tolerance. It also checks that AppUtils.isSameDay holds for the two bounds but not one millisecond past the end. The remaining tests cover ml/oz and the glass list through AppPrefs and QuantityHelper.

The bus and day-bound tests are implementation-level. The bus test only shows that the Observable-style add/notify/delete works. The date test needs an hour of slack to survive a clock change, which tells me it is checking arithmetic rather than behaviour. Screens that show daily totals or react to posted events are the better place for that coverage. I still need to confirm those screen tests exist before I drop these. Marking the tests @Ignore or moving them into another class would keep dead weight around, so I am deleting them. The same sweep also trims similar narrow checks elsewhere, such as the reminder on/off alarm test and the level-title test.

Deleting the tests leaves EventBus, KeyValue, AppUtils and the java.util imports (ArrayList, Calendar, Date, List, Observer) unused, so those imports go too. The class Javadoc should drop "the bus, the day bounds" and mention only ml and oz and the glass list. setUp keeps creating app and prefs, since the remaining tests rely on them. I also need to check whether assertTrue and assertFalse are still used by the remaining tests, and drop any that are not. What must still hold afterward: the class compiles, the quantity and glass-list tests run unchanged, and the wider suite still passes.